The product image dialog initializes its zoomable big-image viewer through a local `ImageSetup`/`ImageConfig` wrapper instead of through the viewer library's own setup with its Glide loader. The dialog should initialize the viewer the standard way, so images load through Glide and the wrapper stops being needed.

Today `ProductImageDialogFragment` calls `ImageSetup.install(new ImageConfig(requireContext()))` in its view setup, right after binding the click handler and before reading its arguments bundle. This wraps the big-image viewer's setup in project-specific packages, `imagesetup` and `imageconfig`. I am replacing it with a direct call to `BigImageViewer.initialize(GlideImageLoader.with(requireContext()))`, which is how the library expects to be set up. I keep the call in the same place and still pass `requireContext()`, so the timing and the source of the context do not change. I also swap the imports. What the old wrapper did internally still needs a look, because any extra configuration it applied would otherwise be lost.

Other files are probably being moved off similar local helpers in the same pass. One example is a fragment that now uses `requireContext()` and `getLayoutId()` in place of `s()` and `layoutId2`. So I should check whether any other caller still uses `ImageSetup` before deleting it. Initialization runs every time the dialog is created, and I still need to confirm that calling it more than once is harmless. A test should open the dialog with a product image bundle and check that the image loads and can be zoomed.